The car's headlight layer doesn't follow the car's walking animation. Its overlay model gets only the plain model setup, so while the car walks the headlights drift away from the animated body. The layer should turn and move in step with the body, as the void monster's glow and the fly entity's eyes should.

Right now the CarRenderer's layer builds a fresh Modelcarman from the baked Modelcarman.LAYER_LOCATION part. It copies the parent's properties with m_102624_, then calls m_6839_ and m_6973_ on it. The copy is a plain Modelcarman, so m_6973_ runs only the model's own setup and none of the animation keyframes the renderer applies to the body. That is the cause of the mismatch. The VoidMonster and Flyentity layers have the same problem and get the same fix, so the headlight model should be the renderer's AnimatedModel instead of a bare Modelcarman. That subclass probably applies the walk keyframes in m_6973_. The other option, copying part poses from the parent after setup, would probably need more care with child parts than reusing the animated subclass.

The test should give the car some downward movement and render the body model and the first render layer. It should check that the PoseStack receives the same sequence of rotation quaternions in both, for the car and the void monster.